The gesture password screen stores and reads the per-user "IsOpenDoorGesturePwd" flag through a preferences helper whose class and method names are single letters. Nobody can tell from those calls what is being read or written. The settings screen checks the same flag before it lets shake-to-unlock be turned on. Both screens should go through the app's readable preferences accessor, using the same key, so they always agree on whether gesture unlock is on. The visible behaviour must not change. The switch, the change-password row and the divider stay in step, and 取消 in the shake-conflict dialog still just closes it.

Right now `refreshGestureSwitch` decides whether to open the switch and show `settingChangeGesturePwd` and `dlLine` by calling `com.hyphenate.easeui.a.b.a().c(userId + "IsOpenDoorGesturePwd")`. The result handler writes the same key with `.b(key, true)` on "isOpenGesturePwdSuccess" and `.b(key, false)` on "isCloseGesturePwdSuccess", then refreshes. The settings screen's `onShakeSwitchChanged` reads that flag too. These names say nothing about meaning, so the only way to know `.c` is a boolean read and `.b` a boolean write is to trust the call sites.

I'm moving every access onto `AppPreferences.getInstance()`: `getFlag` for the read and `putBoolean2` for the write. The key string stays exactly as it is, user id plus "IsOpenDoorGesturePwd", in all three places here. `SettingFragment` gets the same switch in the same change. If only one screen moved and the two accessors turned out to back different stores, the shake dialog would stop noticing an enabled gesture password. I still need to confirm that `getFlag` and `putBoolean2` are plain boolean get/put on the same store, with false as the default for a missing key. The old `.c` probably also defaulted to false, and a new user should see the switch closed.

The empty inline lambda on the 取消 button becomes a shared `GesturePwdAccessClickListener` instance, alongside an empty static `onViewClicked(View)`. That matches what `SettingFragment` does with its own listener and its static `onViewClicked`. The listener probably just forwards to that static method. Either way, cancelling must not touch the flag or start `CreateGesturePwdFragment`. The positive button still goes to `onCreateGestureClick`.

A test should open the gesture page for a logged-in user and pin down four things. First, with the flag unset, the switch is closed and the change-password row and divider are hidden. Second, delivering "isOpenGesturePwdSuccess" stores true under that user's key and shows all three. Third, "isCloseGesturePwdSuccess" stores false and hides them again. Fourth, when shake unlock is on, choosing 取消 in the conflict dialog leaves the flag and the switch unchanged. A cross-check that the settings screen sees the value written here would catch any mismatch between the two stores.